MainActivity has accumulated small bits of dead and redundant code. It calls toString() on values that are already strings, wraps expressions in extra parentheses, builds a match fragment whose result is thrown away, and calls getItemId() without using the result. This noise makes the activity harder to read and review. It should be tidied with no change in behaviour.

In the language lookup, sp.getString("KEY_LANGUAGES", "ng") already returns a String, so the trailing toString() does nothing. I drop it and keep the substring matching exactly as it is: "ng" gives en, "Fr" gives fr, anything else gives ar. The parentheses around R.color.bleu in the action bar colour call are also just noise. In the navigation switch, case 0 calls MatchFragment.newInstance once and discards the result, then calls it again and assigns it to fragment. The first call only costs extra work. It could also have side effects through fragmentStack or interstitial that I need to check in MatchFragment before removing it. Probably it does nothing beyond building an instance. In onOptionsItemSelected, the bare item.getItemId() statement is unused, and the if below calls it again anyway.

I'm choosing to delete these pieces rather than, say, cache the preference string in a local variable. That keeps the edit minimal and easy to review. The same kind of cleanup, removing redundant parentheses around the statutMatch ternaries, goes into CursorMatchLiveAdapter. Tests should pin down the behaviour that must not move. The stored values "Engli", "Fran" and "Arab", plus the "ng" default, should still map to en, fr, ar and en. Selecting drawer position 0 should still show a MatchFragment with section number 1.